On the change-city screen, tapping a history row updates the user's city and the main title before the server confirms, so a failed save leaves the app showing a city the server never accepted. Also, after returning from the city picker, the screen keeps its old city, so the displayed city and the one a later save sends are stale. Local state and the screen should follow what is actually saved.

Today the row click listener fills `cityData`, writes the city id and name straight into `User.getInstance()`, calls `MainActivity.setTitleCommName()`, and only then calls `postCity`. If the request fails, User and the title are already wrong. I want to drop those three optimistic calls and let `postCity` be the only path. That only works if its success handling already sets User and refreshes the title. It probably does, but I still need to check it before relying on it; if it doesn't, the update has to move there. I'll rewrite the comment above the listener so it matches the new order.

The second problem is in `onActivityResult`: only request 2222 with result 222 is handled, and request code 2 from the city picker is ignored. The picker (type 22) saves the city itself and returns no data, so there is nothing in the intent to read. Instead I'll rebuild `cityData` from User's current city id and name, with null for the third field, and set the `city` text from it. I deliberately don't check `resultCode` or touch `data`, since `data` may be null. If the user backs out, User still holds the previous city and the screen simply shows it again. A test should confirm two things: a failed `postCity` leaves User and the title unchanged, and returning from the picker with no data refreshes `city` to User's city and makes a save post that city.